On the favourites screen, removing an item deletes it from the database, but it stays in the list until the screen is reopened. Also, a search with no matches leaves the previous results showing. Both should update the list right away, so users see an accurate view.

Today the delete handler looks up the name from arrayList at the clicked position and calls mySqlData.deleteRow(ss), then shows a toast. None of the adapter's lists change, so the row stays visible. I need to remove the entry from arrayListcheck, image_url and vdUrl too, not just arrayList. Those three appear to be parallel lists indexed by the full list, so I take the index from arrayListcheck.indexOf(ss) rather than using position, which refers to the possibly filtered arrayList. Then I remove ss from arrayList by value and call notifyDataSetChanged. One edge case: the same name could appear twice. Then indexOf picks the first match, which may not be the row that was tapped. That still needs a look.

In publishResults, an empty result currently skips assigning arrayList and only invalidates the adapter, so the old rows remain. I'll assign results.values in that branch as well. That assumes performFiltering returns an empty list, not null, when nothing matches, which I should confirm. The sibling favourites screens have the same two problems and get the same treatment, and the lock fragments have the no-match problem and get the same fix for it. A test should pin down that a deleted item disappears at once, including while a filter is active, and that a no-match query shows an empty list.